Two tests in WritingJobsTest each begin by signing up a new member by phone code. Each copies the same ten or so steps: open the login screen, switch to phone login, enter mobile and code, submit, wait for LoginBanding, type a name, confirm, and wait for it to finish. The copies differ only in the phone number and the name. This makes the tests long, hides what each one is really about, and means any change to the sign-up flow must be made twice. Wanted: one shared sign-up routine that both tests use, with their behaviour and assertions unchanged.

Right now `aPostOfAWriterWithNoSkinTypeCarriesNoSkinMarkInTheForumList` and `herOwnRepliedPostCarriesNoSkinMarkInHerRepliedTopics` both start with the same block. It opens `ActivityLogin` and clicks `login_phone_linear`. It fills `et_mobile_fragment_login` with a number and `et_code_fragment_login` with "246810", then clicks `btn_phone_sub_fragment_login`. It waits up to 5000 ms for a started activity to show up on the application shadow and takes it as `LoginBanding`. It fills `et_account` with a name, clicks `btn_login`, and waits up to 5000 ms for the banding screen to finish. The only differences are the mobile ("13100131000" or "13100131001") and the name ("小美131" or "小美1311"). The code "246810" is the same in both.

The fix is a private helper in the test class that takes the mobile and the name and runs exactly that sequence. I keep the same timeouts and the same order of waits so the tests keep their current timing. I keep the verification code fixed inside the helper, since both callers use the same one. Making it a parameter would add noise without a current need.

The helper returns the `ActivityLogin` it opened. The second test keeps a `login` local that may be used later in its body; I should check that before dropping it. The first test only reads `opened.get(2)` afterwards and discards the result. Returning the activity costs nothing, and it lets either caller keep a handle without reaching into `opened`. I considered returning the `LoginBanding` instead, but it has already finished by the time the helper returns, so it is of no use to callers.

One thing to keep intact is the activity order. The first test reads `opened.get(2)` as the main screen. That index depends on the login and banding screens being opened first, through `open` and `next`, in the same order. The helper calls them in that order, so the index stays valid. I also keep the helper's wait on `banding::isFinishing` rather than moving it to the callers. Both callers call `sendPost()` right after, which assumes the member is already signed in.

I thought about moving the helper up into `AppTestBase` so other test classes could use it. It depends on app-specific views and on `LoginBanding`, though. Only this class uses it for now, so a private method here is enough. It can be moved later if another class needs it. The doc comment on the helper notes that no skin type is given. That is the premise both tests rely on, so it should be stated where the flow lives.

No production code changes, and the assertions stay as they are. The check is that both tests still pass with the same waits. That confirms the helper reproduces the sign-up flow step for step, including the distinct phone numbers, which keep the two sign-ups as separate new members.